The generated injection factories in the reader app, such as PinnedItemToastMessageInteractor_Factory, still depend on the placeholder unnamed.DependencyProvider and unnamed.ObjectProvider types. They cannot take part in the real Dagger graph. The factories should work as standard Dagger factories built from standard javax.inject providers, so component wiring can pass them providers directly.

Right now PinnedItemToastMessageInteractor_Factory implements ObjectProvider and stores a raw DependencyProvider for the ManageHomeTranslationGateway. Its constructor and static create() take that same type. Neither type is the standard Dagger or javax.inject type, so a component built on Dagger probably can't hand these factories its providers. The fix is to switch the imports to javax.inject.Provider and dagger.internal.Factory, implement Factory, and retype the field, constructor and create() parameters. The method bodies should not need to change: get() still pulls from the provider and casts. That cast remains the only type check, as the class comment already says, so I'm leaving the provider raw here rather than adding a generic argument.

The same swap has to happen in every factory that uses these placeholder types: the AB interactors and gateways, the Transform*Interactor factories, ManageHomeTranslationGatewayImpl_Factory, and the rest. Any caller that builds DependencyProvider instances still needs checking. A compile of the component that wires these factories should confirm that create() accepts a real Provider. A small test should pin down that get() returns a new interactor built around the gateway that the provider supplies.